The bug-reporting tests check that a shake or swipe opens the prompt, but nothing checks what happens when the user dismisses it. Tapping Cancel on the prompt should close it and start no report flow. A test should guard this so a regression is caught.

The test class already drives the SDK through Robolectric. It starts the SDK with startSdk, opens a host Activity, fires shake, and uses follow to reach the InstabugDialogActivity that comes up. Tests like twoFingerSwipeLeftOpensThePrompt cover how the prompt opens. None covers how it is dismissed, so a change that made Cancel start a report screen, or leave the dialog open, would go unnoticed.

I'll write one more test in the same style, reusing the existing helpers rather than building a new setup. After shake, I follow to the prompt and tap the "Cancel" button through press. The test should pin down two things: prompt.isFinishing is true, and shadowOf(prompt).nextStartedActivity is null, so no report activity was launched. Checking both matters because a dialog could finish and still hand off to a report flow. Nothing else needs to change. I still need to confirm that press finds the button by its visible "Cancel" label.